The key handling in DegreeDeltaEdit compares raw integer key codes: 7 through 16 for digits, 81 and 69 for plus and minus, and 67 for delete. It converts digits with arithmetic like `+ 48 - 7`, so comments have to explain what each number means. That makes the code hard to read and easy to break. The sibling coordinate edit widgets have the same problem. Maintainers want all of these widgets to express key handling in terms of the named Android key constants and character literals. Behaviour must not change.

In DegreeDeltaEdit the input-connection key handler checks whether the code lies between 7 and 16 and turns it into a digit with `getKeyCode() + 48 - 7`. It treats 81 and 69 as the plus and minus signs and 67 as a one-character backspace through deleteSurroundingText. In dispatchKeyEvent, code 67 triggers the cursor-aware delete logic: up is consumed, and down zeroes and moves. Every magic number needs a comment to decode it, and those comments are the only thing tying 67 to "delete" or 81 to "plus".

I'll swap each literal for its KeyEvent constant: KEYCODE_0, KEYCODE_9, KEYCODE_PLUS, KEYCODE_MINUS and KEYCODE_DEL. The digit conversion becomes `getKeyCode() + '0' - KeyEvent.KEYCODE_0`, which states the intent directly. It is the same arithmetic, because '0' is 48 and the explanatory comment already records KEYCODE_0 as 7. Once the code names itself, the comments that only translate numbers can go. I'll keep the comment that says what happens, not what a number means, such as delete acting as a backspace and the cursor rules in dispatchKeyEvent, and reword it around KEYCODE_DEL. I could have introduced local constants or a helper, but the framework constants already exist, and some sibling classes already use them.

The same cleanup belongs in DegreeLatEdit, where 42 and 47 become KEYCODE_N and KEYCODE_S, and in the digit conversions of DmDeltaEdit, DegreeNormalEdit, DegreeLonEdit, DmsLonEdit and DmsLatEdit. Other widgets probably need a look for leftover literals too. Since this is purely a refactor, a test should pin the current mapping. Each of KEYCODE_0 through KEYCODE_9 should produce '0' through '9'. Plus and minus should produce '+' and '-'. Delete should still remove one character, or follow the existing cursor rules in dispatchKeyEvent, including the boundary positions.